ServiceResultHolder keeps its error as an `ee.t_2`, a type whose meaning is unclear, so readers cannot tell what the error actually is. The holder should expose the Retrofit HTTP response under its real, recognisable type, matching the Retrofit and LifeCycle types the observer and API interfaces are moving to.

Today ServiceResultHolder stores a ServiceResult, an `ee.t_2` error and a Throwable, and passes the error back through getError(). ServiceResultObserver reads that error and calls `d()` on it to decide whether to read the result. The API interfaces are moving to retrofit2 Call and the POST and Body annotations, and the observer is moving to Observer.onChanged and Response.isSuccessful(). That makes the holder the place where the unclear type still leaks through. I'll change the field, the constructor parameter and getError() to retrofit2.Response, and update the class comment to match. Response stays raw, because the holder's generic T describes the ServiceResult and not the HTTP body, so adding a type parameter here would only ripple out to callers.

The null handling stays as it is. The observer still treats a null error, or one that is not successful, as the case for the throwable or an unknown error. Anything that builds a holder probably passes a Response already, but those constructor call sites still need a look. A test should check that getError() returns exactly the Response it was given, and that a null error and an unsuccessful Response both send the observer down the exception path.